The activity-walking screenshot test waits a fixed one-second span of main-looper time before it looks for the next started activity. That ad-hoc wait can miss work done off the main looper, such as database writes. The test should idle the app the same way the other tests do before moving on.

In AppStart, the test builds each started activity with Robolectric, calls setup(), and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before asking the shadow application for the next started activity. That only advances the main looper's clock and runs the main-looper tasks that come due. If an activity's transition to the next screen depends on background work, for example a database task posting back to the main thread, a fixed one-second slice of main-looper time probably is not enough to drain it. The chain could stop early, and then the screenshot captures the wrong screen.

TestDatabase.idle() already exists as a shared way to bring the app to a settled state. I would rather reuse it than tune a duration here or add another background-executor flush locally. That keeps the waiting logic in one place. I still need to check what idle() actually drains, so I know it covers the main looper too. Once the call is swapped, the Looper and Duration imports are unused and go away. To verify, I'll run the test and check that it walks through to the final activity and that the saved screenshot shows the expected screen.